The face identification menu lets a user start liveness checks. Today the app has no shared place to hold which liveness actions to ask for. The liveness screen and the face SDK config both need one agreed list. That list should be mouth, head up, head down, head left and head right. Without it, the menu and the screens can drift apart.

The App class already holds the signed-in state that screens and plugins share, as public static fields such as currentUserInfo and pendingValue. The liveness actions are the same kind of cross-screen state. The face menu decides them, and then the liveness screen and the face SDK configuration read them. So I am adding a static, mutable List of LivenessTypeEnum on App. It starts as an empty ArrayList, so no reader ever sees null before the menu runs. Passing the list through Intent extras would mean serializing enums and keeping the FaceSDKManager config in step in a second place. One shared field matches the existing pattern.

The face menu activity has to fill the list and push the same list into FaceSDKManager's face config. The test should pin down three things. Tapping the first item sets App.livenessTypes to Mouth, HeadUp, HeadDown, HeadLeft, HeadRight in that order. The SDK config's liveness list equals it. The liveness screen does not start when both the ID and name fields are empty.